The Dagger factory for GetCommunityNoticeListUseCase, and several sibling use-case factories, type their repository and dispatcher dependencies with an unclear type, ly.c_2, rather than the standard javax.inject.Provider. Because of this, the factories don't fit the usual Dagger contract, and they are hard to read or wire up alongside other components. They should take and hold standard Provider dependencies so injection works consistently.

Right now GetCommunityNoticeListUseCaseFactory imports ly.c_2 and uses c_2<CommunityNoticeRepository> and c_2<CoroutineDispatcher> in three places: the public fields, the constructor, and the static create method. The name c_2 says nothing about its role. Anything that builds these factories has to pass that type instead of the javax.inject.Provider that Dagger-generated code normally expects. I'll swap the import for javax.inject.Provider and retype those three spots. The @QualifierMetadata for the IoDispatcher qualifier stays as it is, and so do the field names and the create method's forwarding. I'm not adding an adapter or wrapper around c_2, because that would keep the odd type in the public surface. The fix is a plain type swap.

The same pattern shows up in GetCommunityMeUseCaseFactory, GetServiceNoticesUseCaseFactory, GetCommunityProductUseCaseFactory, GetUserHistoryPostsUseCaseFactory and GetCommunityNoticesUseCaseFactory, so they all get the identical change. Other factories probably have it too, and I still need to search for every remaining use of ly.c_2. Any callers that construct these factories, such as components or modules, need a look so that they pass Provider instances. I haven't checked the get method's body. It probably calls get() on the providers, which Provider supports, but I should confirm it compiles. A test should pin down that create, given Provider lambdas for the repository and dispatcher, returns a factory whose get() builds a use case from those exact instances.